Several test support helpers each carry their own private routine for walking a view tree and collecting its RecyclerViews. The settings support has `firstList`, the notifications support has `lists`, and the shell's `findInLists` collects its lists inline. These copies differ slightly in form and order but do the same job, so a fix or change to one does not reach the others. I want a single shared way for tests to get the lists under a view. The settings and notifications helpers should behave as they do now: scroll while waiting for rows, and tap rows.

Today `SettingsTestSupport` has a private `firstList` that does a depth-first walk and returns the first RecyclerView it meets. The walk checks the view itself before its children. `MiscTestSupport` has a private `lists` that returns the RecyclerViews under a root, without descending into a RecyclerView it has found, with the same parent-first ordering. In the shell support file, `findInLists` builds its own ArrayList with a nested `collect` function, also parent-first. These are three copies of one traversal. The real differences are whether the caller wants all lists or just the first, and whether the walk descends into a list it has found.

I will lift the collecting walk out of `findInLists` into a public top-level `recyclerViews(root)` in the shell package, next to `findText` and `clickRow`, which tests already import. It returns all lists with outer ones first. `findInLists` then loops over it directly, and `MiscTestSupport` uses it where it called `lists`, still filtering on `isShown` before scrolling. In the settings helper, `firstList(x)` becomes `recyclerViews(x).firstOrNull()`. Because the walk adds a view before descending into it, the first element is the same list `firstList` found. That matters for the "Settings row" wait on the menu sheet and for `tap`, which both scroll that first list until the text is laid out. The cost is that the whole tree is walked instead of stopping early, which is negligible in tests. I am not adding a separate "first" helper, so only one function needs to be kept right.

Once the private helpers are gone, the RecyclerView imports in both support files become unused and should be dropped. `MiscTestSupport` still uses View and ViewGroup elsewhere, probably in `findTextStarting` and `texts`, so I keep those imports. No new test is needed. The existing settings, notification and firmware tests that scroll and tap rows should keep passing unchanged, which shows the traversal order held.